The help and feedback screen no longer builds. Its list items for the guide, support, user page and policy entries call a URL helper and a web-viewer launcher that the rest of the app no longer uses under those names, and they refer to page-path constants that the constants class has not declared. Each entry should again open its page with the same title as before.

Today the item-click handler in the `SuggestionActivity$1` adapter builds each page address with `ActivityUtils.buildUrl` from `GUIDE_PAGE_PATH`, `SUPPORT_PAGE_PATH`, `USER_PAGE_PATH` or `POLICY_PAGE_PATH`. It then passes the address to `showOptionDetail` with a title resource, or, for the support entry, to `DictCommonWebViewActivity.start` with `ContentMode.SUPPORT`. Other callers such as `TranslateEngineDetailActivity` and `ExplainWebViewClient` now open the web viewer through `startViewer`. The page paths are being declared in `Constants` next to the other hidden URLs. So this adapter is left calling names that no longer match.

I am updating the call sites instead of adding aliases for the old names, so that every part of the app reaches the viewer one way. The URL helper this adapter moves to is `ActivityUtils.fillTemplate`. I still need to check that it resolves a path the same way `buildUrl` did. The arguments stay in the same order: activity, URL, title string, content mode. The login check before the user-page entry stays in place. A test should tap each of the four entries and confirm that the expected page opens with the expected title. The support entry should open the viewer in `SUPPORT` mode.